The result callback that sends activity results to either LiveTvSettingsActivity's backup handler or SettingsActivity's location handler names its parameter `obj`. That name says nothing about what it carries. Give it a descriptive name, matching other callback classes, so the dispatch code is easier to read. Behaviour must not change.

ScaleAwareCallback.onActivityResult takes a single Object named `obj`. It switches on `this.kind`. Case 0 casts the value to ActivityResult and passes it, with the activity cast to LiveTvSettingsActivity, to onBackupResult. Every other kind casts the same way and passes it to SettingsActivity.onLocationResult. The generic name is the only issue. I'm renaming it to `result` because that is what the framework delivers. The sibling callbacks that I'm cleaning up at the same time take the same approach: MatchingResultCallback uses `result`, DialogButtonListener uses `which`, and SettingsToggleListener uses `isChecked`.

This is purely a rename, local to the method. The parameter type stays Object to satisfy the interface. The casts, the switch on `kind` and the dispatch targets all stay exactly as they are. Nothing outside the method can see the parameter name, so no callers need updating. No new test is needed. Existing behaviour for both `kind` branches should simply keep compiling and passing.